When a video or video-article banner has a missing or non-numeric duration, binding the banner row aborts partway. The close button and row tags are never set. A bad duration should only hide the duration text, and the rest of the row should still bind normally.

In BannerAlertVH, after making mImageActionContainer visible, the bind calls Long.parseLong on the duration of either a VideoModel or a VideoArticleModel. The existing comment says it plainly: a null or non-numeric duration makes parseLong throw. The outer catch then ends the bind, so the close-button and row tags set further down are left unset. A -1 value is already the convention for hiding the duration text, so a bad duration should simply become -1.

I'll wrap only the parse in a narrow try that catches NumberFormatException and sets mili to -1. Parsing a null string with parseLong throws NumberFormatException, so null is covered too. Relying on the outer catch is the problem itself, and widening it would still skip the later setup. Checking for null by hand would miss strings that aren't numbers. I'll also update the comment. A test should bind a video stub whose duration is null and one whose duration is non-numeric. It should check that the duration text is hidden and that the close-button and row tags are still set.